In TagParser.readEntry, the local variable holding the bytes read for an entry's tag is named typeBytes. It is then passed into TlvValue alongside valueBytes. The parser works with tags, so calling this buffer a "type" is confusing for anyone reading TLV handling code. The name should match what it holds, with no change in behaviour.

readEntry fills one local byte array in two ways. When spec.width is -1 it collects bytes into a list inside a loop that continues while the high bit (0x80) is set, then copies them into the array. Otherwise it allocates spec.width bytes and fills them through invokeStreamMethod, returning null if fewer bytes arrive than the array length. Either way the array becomes the first argument of the returned TlvValue. Those bytes are the entry's tag, but the variable is named typeBytes, which reads as a different concept. I'm renaming it to tagBytes so it fits the parser's vocabulary and the TlvValue constructor's role.

This is a pure rename of a method-local variable. The length checks, the flowStep/flowState arithmetic, and the decodeName and decodeText calls stay as they are. The rename has to cover every use: the declaration, both allocations, the copy loop and its bound, the array passed to invokeStreamMethod, the short-read comparison, and the constructor call. Nothing outside the method refers to a local, so no other file changes. No new test is needed. Existing tests for variable-width and fixed-width tags, including a truncated fixed-width read returning null, should still pass unchanged.